Every gun stack in a player's inventory currently shares the item's single tab model, so two of the same gun can't be displayed with their own magazine and parts. Each gun stack needs its own stable identity so that it gets its own display model.

Display models are kept per stack id in BakedModelHandler. NBTUtils.getId falls back to Constants.EMPTYID when the tag has no id, and stacks without an id are drawn by the item's shared tab model. Nothing gives a gun stack an id, so every gun resolves to that shared model. I add an inventory-tick override, m_6883_, on JgGunItem. It writes a random UUID through a new NBTUtils.setId, but only when the level isn't the client (f_46443_) and the stack still has EMPTYID. Doing this on the server matters. The server owns the stack's NBT and syncs it to the client. A client-side id would be overwritten by that sync, or would differ from the server's. The check on EMPTYID keeps an id stable once it is set.

There is a short window, the first tick, when the stack has no id and still shows the tab model. That is acceptable. Tests should pin down that two given guns get different non-empty ids after a tick, and that each id maps to one handler that is reused across resolves. A stack without an id should resolve to the tab model, and EMPTYID should never get an entry in the display-model map.